The community post home fragment is hard to read. The argument key that holds its list of menus is named as if it held a bottom tab, and resource lookups spell out the full app package each time. Please tidy this so the names say what they hold. Behaviour must not change, and fragments already created or restored from saved state must keep getting their menus.

In PostHomeFragment, newInstance copies the menus into an ArrayList and stores them under KEY_BOTTOM_TAB. The lazy mMenus reads them back under the same key and casts the result to a non-null MutableList<CommonMenu>. The constant's name no longer matches what it carries, so I rename it KEY_MENUS. I keep its string value "bottom_tab" on purpose. A fragment recreated by the system gets its arguments Bundle back with the old key, so changing the value would make getSerializable return null and the cast would throw. getLayout and createTab use the fully qualified com.haiwang.app1.R for frag_posthome and headTabStyle. I switch them to a plain R, but I still need to check that the file's R import points to that same package. The fragment's own package differs, so an unqualified R could otherwise resolve to the wrong class or fail to compile.

The same tidy-up touches the callers. HomeCommunityFragment drops its cast of fragments to ArrayList<PostHomeFragment> when it builds the ViewPagerAdapter. CommunityTabSingleFragment1 renames a lambda parameter that was spelled like a type and passes NewPostListFragment.PAGE_NORMAL instead of a bare 0. For that to keep behaving the same, PAGE_NORMAL probably has to equal 0, which is worth checking. A test should check that newInstance followed by reading mMenus returns the same menus, including after a restore. It should also check that the layout and tab style still resolve.